The coupon detail screen's binder no longer matches the APIs it depends on. The coupon's free check is now a property instead of a method, and the adapter's refresh entry point has changed. The binder needs to follow both so the screen builds and keeps behaving as it does today.

Today the binder calls `coupon.isFree()` to decide whether to put the free-coupon issue-limit string into `discountText`. At the end of the enabled branch it calls `activity.adapter.refresh()`. Other files are changing alongside this one. Probably the coupon model now exposes `isFree` as a Kotlin property, and the adapter's method to redraw after binding is now `show()`. That leaves both call sites stale. I keep the behaviour the same and only switch to the new names: the text is still set only when the coupon is free, and otherwise `discountText` keeps whatever it already holds. The adapter call still runs last and only for an enabled detail.

I don't add a shim that keeps the old names. The other files move to the new API, and carrying both would just let things drift. I still need to check that `show()` really does the same work `refresh()` did. If it does extra work, such as showing the list or resetting its state, the disabled branch, which only shows the error dialog, should still not reach it. A test should pin down two things. The free-coupon text appears only for free coupons, and the adapter update runs once after binding and never for a disabled detail.